The comment in the ChannelOverridesResponse serializer says the overrides field is kept when "output.E(descriptor)" is true. No such call exists in the code below it, so the comment misleads readers. It should name the real check the encoder makes.

The serialize method of ChannelOverridesResponse skips overrides when it equals CollectionsKt.emptyList(). The exception is when output.shouldEncodeElementDefault(descriptor, 0) returns true. The comment above that branch calls the exception "output.E(descriptor)". It is unclear what that name means, and it matches nothing in the code. It also leaves out the index argument the real call takes. Someone reading the comment next to the if statement would have to work out for themselves that the two refer to the same check.

I'll change only the comment so it reads output.shouldEncodeElementDefault(descriptor, index). I'm using the generic "index" rather than 0 so the wording matches the same fix in CategoryOverrideRequest, ContentOverrideRequest, CloudPlaylist and CloudWatchProgress. Those files fix their "E(descriptor)" and "g_2.F" wording the same way. The logic and the rest of the comment stay as they are, including the round-trip note and the equals-based skipping. Because behaviour doesn't change, there is nothing new to test. An existing round-trip test for an empty overrides list, if there is one, should still pass.